The device-status and command handling in the add-device follow-up screen is written with bare integers. The switch on `getStatus()` tests 2, 5, 3 and 4, the heartbeat check compares against 3 and 4, and the fallback sends `setCmd(1)`. The only hint of what these numbers mean is a scattering of Chinese comments. The same codes show up in the device list, the main screen and the device model, so one misread or mistyped number in any of them quietly breaks the flow. The numbers should read as named login states and commands that match the rest of the app, and behaviour must not change.

In this activity the handler clears `isconnect` and switches on `ondoIpc.getStatus()`. Status 2 is the invalid-device case and status 5 is busy. Both reconnect the former wifi, show a toast and return to `MainActivity`. Status 4 is the visitor case and does the same with the visitor toast. Status 3 keeps resending the wifi-setting thread every 10 seconds while `isset` is still true. Later, status 3 or 4 starts the heartbeat thread, and anything else calls `setCmd(1)` to log in. None of this says what the numbers stand for, and readers have to work it out from the comments.

The device model, the device adapter and the main activity are being moved to named constants on `Commond` for the same values. These are offline, password error, admin, guest and busy for status, and no-command, connect and disconnect for commands. This activity has to follow, or it becomes the one place still written in raw numbers. I want to reuse that one set of names and not add local `static final` fields here. A second copy could drift from what `DeviceInfo.callBack` actually assigns, and this switch has to agree with that. The `msg.what` values and the 10000 ms delay are a separate matter, and I leave them alone.

The switch cases need compile-time constants, so the `Commond` status fields must be `static final int` primitives. Their values must be exactly 2, 5, 3 and 4. The connect command must equal 1, because the send thread reads `cmd` and branches on it. If any value differs, the flow changes with no visible error. I still need to check whether `Commond` is already imported here, since it sits in the utils package. The existing Chinese comments stay as they are.

No behaviour should change. A useful check is that each named constant has the old literal value, with admin at 3, guest at 4, password error at 2, busy at 5 and connect at 1. Beyond that, I should confirm on a device that adding a camera still behaves as before: admin login resends the wifi setup, and visitor, busy and invalid each return to the main screen with the right toast.